The connectivity flag on the game's main thread is named `isEnabled`, but it is true when the device has no network connection. Every check that reads it, such as in the logo screens, title menu, ranking path and tests, looks inverted at first glance. The flag should be named for what it means, offline, so that these branches read correctly and future edits don't flip them by mistake.

Right now `isEnabled` is set in the activity from airplane mode and is then always overwritten by the connectivity check. It ends up true only when neither mobile nor wifi is connected. So in this file, `case 3` and `case 5` draw their boxes when `isEnabled` is true, which is the offline case. `case 7` and `case 8` take the other branch when it is false, which is the online case. The agreement-clip comment also mentions the flag by name. The logic is right, but the name says the opposite of what the value means. That is how a reader misreads `if(main.isEnabled==false)` as "when disabled."

I'm renaming the field to `isOffline` rather than inverting its value into something like `isOnline`. Inverting would mean flipping every condition across the activity, the logo, the title menu, the menu handler and the test. Each flip is a chance to add a bug. A pure rename keeps every comparison exactly as it is. The field is package-private on NinjaMain, so every reference has to change together: the declaration, the activity's assignments, the MDN/UDID branch that runs only when online, TitleMenu's ranking branch and its comment, the other menu's `case 8`, and this file's four checks plus the comment. The existing test asserting `assertFalse(...)` with wifi connected should keep passing under the new name. It still pins down that being connected means not offline.